The store's product detail screen no longer builds. AwardApi has moved from the store's oddly named "b" package to its "api" package. The shared LoadingView now has a single error-state call in place of the older variants. The detail screen must compile against both again, and must still show the error state when loading product details fails.

NXLPXQActivity imports AwardApi from com.jalrirex.store.b. It calls loadingView.showLoadError() from three places in detailCallback: onError, a null response, and the final else branch of onResponse. The project is moving AwardApi into com.jalrirex.store.api. LoadingView is being unified, so the older calls (showLoadError, showLoadFailed, showReload) collapse into showError. OrangeMallActivity, SearchActivity, VestManageActivity and the tipster screens are moving the same way. With both renames this activity won't compile until it follows.

This is a like-for-like swap, not a redesign. I change the import to the new package and replace each showLoadError() with showError(). The surrounding behaviour stays as it is: the toast "获取数据失败" in onError, the hideProgress2() calls, and the null-response log and early return. The activity implements LoadingView.OnReload…. Since other screens rename interface methods in the same round (onClickReload to onReload, onExtraClick to onMoreClick), I still need to check that its listener overrides match the current interface. A check should confirm that a network error, a null response, and the else branch in onResponse each leave the loading view in its error state.